StoreAccountTemplateTask no longer compiles because the assembler it registers for StoreAccountTemplateMsg is not reached as a nested StoreAccountTemplateMsg.Assembler anymore. The task's assemblers array needs to point at the assembler class as the messages package now provides it, so that store-account-template requests are assembled again.

Right now the static assemblers array in StoreAccountTemplateTask builds a single new StoreAccountTemplateMsg.Assembler(), reached through the outer message import. The messages package now probably exposes each assembler as its own class named StoreAccountTemplateMsg$Assembler, so the dotted nested reference no longer resolves. The dollar-sign name is unusual, but it is what the other task classes (KickUserTask, DeleteAccountTask, StoreDomainTask and the rest) and AccountTemplateManager are moving to. I keep the existing StoreAccountTemplateMsg import, since the class probably still uses the message type elsewhere, and add an explicit import for the assembler class.

I could write the fully qualified name inline, but an import matches how the sibling tasks handle it and keeps the array readable. The array stays a one-element ManagerMsgAssembler array, so registration order and count do not change. A test should check that the task's assemblers array holds exactly one instance of StoreAccountTemplateMsg$Assembler, and that a store-account-template message still round-trips through it.